The emoji face picker sometimes shows a blank page at the end. The page count always adds one extra page, so a face count that divides evenly gives an empty last page. It should show just enough pages to hold every face, with no empty trailing page.

Right now pageCount is the face count from emojiFaceMan divided by FACE_COUNT, plus one. That always adds a page, so when the count divides evenly the last page is empty. It also divides by FACE_COUNT, while the page ranges below step by BUCKET, which is FACE_COUNT + 1. The comment says ranges step by 23, not 22. So the page count and the page ranges use different sizes, and the count can be off by more than the one extra page. I want a ceiling division on that same FACE_COUNT + 1 step. Adding FACE_COUNT to the count before dividing by FACE_COUNT + 1 does this without any floating point, and a partly filled last page is still kept.

Edge cases: a count that is an exact multiple of FACE_COUNT + 1 now gives exactly that many pages. One extra face gives one more page. A count of zero now gives zero pages instead of one. The view-building loop and the page indicator probably cope with that, but I still need to check. A test should cover zero, exactly one full bucket, one bucket plus one face, and several full buckets. It should check that every face shows up and that no page is empty.